The error handler for comment loading carries leftover noise in its first two branches. Each branch casts the incoming value to a Throwable it never uses, reads the comments flag key from CommentsViewModel into a local that is never read, and calls getClass() on the view model for no visible reason. I want these branches trimmed to the page-rollback logic they actually perform, so the handler reads clearly, and with no change in behaviour.

In the kind 0 and kind 1 branches of CommentsErrorHandler.invoke, the code casts obj to Throwable into th or th2, copies CommentsViewModel.commentsFlagKey into a Preferences.Key local, casts the view model, and calls getClass() on it. None of those locals except the cast view model is read afterwards. The real work is the check that when refresh is false and getCurrentPage() is above 1, currentPage rolls back, and then unit is returned. The dead statements hide that, and they are the only reason the file imports androidx.datastore.preferences.core.Preferences.

I'm deleting the throwaway locals, the getClass() calls and the Preferences import, and keeping the cast to CommentsViewModel and the rollback condition as they are. Two possible behaviour changes need checking. Without the Throwable cast, a non-Throwable obj no longer throws a ClassCastException there. Without the getClass() call, a null view model would now fail at getCurrentPage() instead, still with a null-pointer error. Dropping the static field read could change when CommentsViewModel is initialised, but the cast and method call probably load it anyway. Other kinds and other files need no edits. A test should pin that a non-refresh failure on page 3 rolls currentPage back to 2, that page 1 stays 1, and that unit is returned.